Two order tests seed their unpaid order with a first argument to `Buyer.order` that no longer fits what the later steps expect. The list, detail, cancel and remind flows then check the wrong order or state. The seeds need adjusting so both tests exercise their intended flows again.

In `followOrdersThroughListDetailCancelRemindAndConfirm`, the unpaid order is created with a first argument of 4 and the paid pickup order with 9. In `cancelFromTheDetail`, the unpaid order uses 7. The item arguments (303, 301, 304 and their counts) decide the amounts, such as the 共计：￥64.90 the second test looks for. I leave those alone so the price assertions stay valid. I only touch the first argument. Its exact meaning still needs a look in the helper. It probably feeds something like ordering or the order's identity, which decides which order the later steps reach.

I pick 10 for the first test so the unpaid order's value is above the paid order's 9 and no longer below it. If that value drives list position, the relative order of the two orders flips. For the second test I pick 17, well clear of the low values used elsewhere. I could rewrite the assertions to match the current seeds instead. But the flows are right as written and the seed is the cause, so I fix the seed. Afterwards I still need to confirm that any position-dependent steps later in the first test match the new order.